When a user confirms the share dialog for an invited user, the invitation (the share's name and share id for this lock) is handed to the system share sheet inline in the view model. This should instead go through the shared coroutine-based invitation flow, reading the sharing state through a state holder, so invitation sharing behaves consistently.

Today onShareConfirmed builds a ManualInvitation from state.sharing.displayName and state.sharing.shareId. It then starts the share intent directly, using the lock serial from liveState.value.lockDto.xlUser.serial. I want to hand this to ShareInvitationCoroutine instead, passing the view model, the context, the state wrapped in mutableStateOf, and null for the last argument. I invoke it as a suspend block with viewModelScope as its receiver. The purpose of that null argument is unclear to me, so I need to check what it controls. Because the state is wrapped fresh, the flow sees a snapshot of the state as it was when the user confirmed.

Making onShareConfirmed a suspend function means every caller now has to call it from a coroutine, so the dialog's confirm handler needs updating. The cast to a suspend CoroutineScope lambda is unchecked, so a type mismatch would only show up as a runtime failure. A test should confirm the share sheet still opens and still carries the display name and share id. It should also check whether the lock serial still reaches the intent, which probably now depends on what the coroutine reads from the view model.